In the food diary's group header code, the local variable that holds the header's import control is called `skiImport`. The name does not say what the control is, and it does not match its neighbours (`headerIcon`, `headerAddButton`, `headerSubTitle`) or its getter, `getHeaderImport`. Rename it so it reads consistently, with no change in behaviour.

In the header view setup, the import control comes from `getHeaderImport(v)` as a `CenteredCustomFontView`. It is stored in a local named `skiImport`. It is then used in the two branches on `childrenCount`. When the meal group has children it becomes VISIBLE and the add button becomes INVISIBLE. Otherwise it becomes INVISIBLE and the add button VISIBLE. The "ski" prefix is unclear. Every other view in this block is named after its role in the header, so `headerImport` fits the pattern and the getter.

This is a pure local rename inside one method, so nothing outside the method is affected. I rename the declaration and both `setVisibility` calls together so that nothing is left pointing at the old name. I leave the getter, the view type and the visibility logic alone. I also leave the misspelled `recomendedCal` for now, because fixing it would widen a change that should stay trivially reviewable. Since behaviour stays the same, no new test is needed. The thing to confirm is that the code compiles and that the header still shows the import control only when the group has entries.